Many of the serializers end their element-decoding loops by comparing the decoded index against a bare -1. In some files a comment explains it, and in others it does not. Readers have to know the library's end-of-structure convention to follow this. The loops should state that intent by name everywhere, so the code reads clearly and stays tied to the library's meaning.

In SearchVariablesSerializer the deserialize loop switches on decodeElementIndex. A case of -1 sets decoding to false, cases 0 through 6 read fields, and the default case throws UnknownFieldException. The default comment also refers to "-1". The same literal turns up across the other serializers, in both switch and if/else-if forms. Several of them carry comments like "-1 is DECODE_DONE" that only make up for the missing name.

I'll use CompositeDecoder.DECODE_DONE in place of the literal. It is a compile-time int constant, so it is still a valid switch case label. I could add a local constant in each class, but that would just copy the library's definition. The file probably needs an import for CompositeDecoder if it doesn't already have one. I'll reword the default comment to say DECODE_DONE. Across the sibling files I'll drop the comments that now only restate the name, and keep the ones about repeated keys. Behaviour doesn't change, so the existing decoding tests should still pass. A good one to check is that an out-of-range index still throws UnknownFieldException.